The event bus type is still referred to as EventBus2 in MediaItemBuilder's constructor and in other classes. That numeric suffix says nothing about what the type is. The type should be used everywhere under the plain name EventBus so the code reads clearly and the name is consistent across the project.

MediaItemBuilder's constructor takes an EventBus2 as its first argument. It null-checks the argument with getClass() and stores it in backgroundExecutor. The same type shows up under that name in many places: as a field type in InteractionLogger3, LiveChatController and ExploreFragment, as a parameter in the factory that creates InteractionLogger3, and as a cast target where the offline handlers pull the bus from a provider and call register(this). The suffix tells a reader nothing. Renaming the type to EventBus is a mechanical rename, not a change in behaviour.

The type is only renamed here, not replaced by a different bus implementation, so every declaration, parameter and cast has to follow together or the build breaks. The casts in the offline handlers matter most. If one is missed, a leftover EventBus2 reference simply won't compile, which is a loud failure rather than a silent one, so compiling the whole project is the main check. I still need to look for imports and any reflective or string references to the old name. A test only needs to confirm that construction and register() work as before.